Requests built through the Volley wrapper have no way to carry a cookie. Base requests send no extra headers, so a caller holding a session cookie (for example one returned at login) cannot send it back. Callers need to set a cookie on a request and have it go out as the Cookie header.

Today the abstract Request<T> returns an empty map from getHeaders(), so nothing but what subclasses add ever goes out. It already keeps a token and stores the cookie the server set, but there is no outgoing cookie. I'll add a volatile cookie field, matching the token field, and a setCookie setter. When the cookie is non-null, getHeaders() returns a singleton map with "Cookie"; when it is null, it keeps the empty map. Putting the default in the base class means every request type gets it without each one overriding headers. Subclasses that override getHeaders() may drop it, which probably needs a check.

The builder side has to copy its cookie onto the built request next to the token, guarded for null. A test should log in with a cookie such as "sid=7" and assert that getHeaders().get("Cookie") returns it. With no cookie set, the headers should stay empty.